The StockFieldsSelections static initializer builds its non-null field types through an unrelated helper, SecretsKt._notNull, and imports an internal Kotlin facade class, CollectionsKt__CollectionsKt, to build the list. A local is also misspelled as "typenname". This makes the selections code depend on a secrets module it has no business touching and on non-public Kotlin internals. I want the selection list built with the ordinary Apollo and Kotlin collection APIs and readable names. The three fields and their types must stay exactly the same.

Today the static block creates three CompiledField entries: __typename as a non-null GraphQLString, stock as a non-null GraphQLFloat, and stockStatus as a non-null GraphQLInt. Each non-null wrapper comes from SecretsKt._notNull. I can't tell from here exactly what that helper does, but nothing in this class needs a secrets dependency. Wrapping a type in CompiledNotNullType directly says what is meant and drops the app.secrets import altogether. The list is built through CollectionsKt__CollectionsKt.listOf, which is a multifile-part class. The public CollectionsKt facade exposes the same listOf, and calling it there is the supported form.

I'm only swapping call sites here, not restructuring, so the generated-selections shape stays as it is: the Companion getClass calls, the shared EmptyList for arguments, conditions and selections, and the order of the fields. Renaming typenname to typename is purely local. Other generated selection classes probably use the same SecretsKt._notNull pattern and need a look. The UI code seems to be moving off odd aliases in the same way, for example Icon_ww6aTOc_2 and Modifier.Companion_2 becoming their plain forms.

A test should read StockFieldsSelections.__root and check three things. It should have three fields in the order __typename, stock, stockStatus. Each field's type should be a CompiledNotNullType wrapping GraphQLString, GraphQLFloat and GraphQLInt respectively. No field should have an alias, arguments or sub-selections.